Some local names in the app read poorly. In getPhotoFromGallery the URI from the gallery result carries an underscore prefix that clashes with the codebase's usual camelCase. Other names are misleading, such as a list item named as a report. Tidy these names so the code is easier to read, with no change in behaviour.

In getPhotoFromGallery the Uri that comes back from data.getData() is stored in a local named _uri. That name is checked for null and then passed to getContentResolver().query to read the DATA column into imageFilePath. The leading underscore has no meaning here. It looks like a field-naming habit and does not fit the rest of the method. I'm renaming it to uri and updating the null check and the query call to match. Nothing else in the method refers to it, so that is all that changes here.

The same cleanup covers other files. In the adapter, zglItem becomes punktyItem because the item is a PunktyKarne, and mEx becomes e in HandleException. These are purely local renames with no public signature changes, so behaviour should be identical. It is enough that the code still compiles. A quick check that picking a photo from the gallery still resolves a file path would confirm it.